Several methods in WLSTInvokerFacade, including encrypt, cdo and the reflective invocation helper, store a value in a local variable only to return it on the next line. This is static-analysis noise and makes the methods harder to read. It should be tidied so they return the expression directly, with no change in behaviour, as part of the cleanup across related classes.

In three places the facade builds a value and returns it through a throwaway local. The char-array overload of encrypt converts with String.valueOf into strToEncrypt and then delegates. The reflective call path keeps the result of m.invoke in ret. cdo puts the result of invoker.getAsJavaObject(RESULT, Object.class) into retValue. None of these locals is read again, annotated, or used for debugging in the code around them, so inlining them changes nothing. Evaluation order stays the same, the same exceptions propagate, and the catch blocks around m.invoke still apply because the call stays inside the try. The comment in encrypt about the clear text ending up in an immutable String still holds, since the conversion happens exactly as before.

I considered leaving the locals in for breakpoint convenience, but the same cleanup applies across sibling classes, so consistency wins. There is nothing new to test. The existing tests for encrypt, cdo and the invoke path should pass unchanged, which confirms the return values and exception wrapping are the same.